Searching in the tab search screen breaks when the keyword contains spaces, '&', '#', '%', non-ASCII text such as Chinese, or other reserved characters. The keyword goes into the search URL as raw text. Searches should return correct results for any input, because users type free text.

The method in SearchTabFragment builds the search URL by appending searchTxt directly after "&keywords=". It turns null into an empty string, and it leaves "%s" placeholders for token and page. So an '&' in the keyword starts a new query parameter, and a '#' cuts the URL short. Spaces and non-ASCII characters are also unescaped, and a literal '%' is a problem twice over. This string is probably filled in later with String.format to add the token and page, so a '%' in user input would be read as a format specifier and could throw or corrupt the output.

I'll percent-encode the keyword with Uri.encode. It is already on Android, and it encodes reserved characters and UTF-8 bytes. I prefer it to URLEncoder, which turns spaces into '+' and throws a checked exception.

The encoded text is full of '%' sequences, so I'll double every '%' afterwards. That way the later formatting gives back the single encoded '%'. The token and page placeholders stay exactly as they are.

A test should cover keywords containing a space, '&', '%', and Chinese text. It should format the result with a token and page, then check that the keywords parameter decodes back to the original input. It should also check that a null keyword still gives an empty parameter.